KeyStore stores and reads its generated passphrase through a separate helper built fresh on every call, without the context, instead of the context-bound Logger the class already holds. Saving and loading should go through that one context-backed store, so a saved passphrase reliably comes back on the next load.

Today the generating path fills PASSPHRASE_BYTES random bytes from SecureRandom.getInstanceStrong() and turns them into a string with valueOf.valueOf. It then hands the string to a newly built ParseError.NetworkError() inside runCatching. loadKey builds yet another instance and reads keyName with getOrNull. Neither call uses the context, even though the class already declares a lazily built Logger(context). I'll send both calls through logger.values, with the same key and the same passphrase arguments, and drop the ParseError import. Reusing the existing lazy field is simpler than adding another field or passing the context into the other helper. Since the field is lazy, declaring it after these functions is fine.

I still need to confirm that Logger has both overloads, values(key, value) and values(key), and whether anything else uses ParseError.NetworkError. The runCatching wrappers stay as they are: a failed store still returns the passphrase, and a failed read still yields null. Tests should check that a generated passphrase loads back unchanged for the same keyName, and that an unknown key loads as null.